The UI code still uses the project's own modifier types (Modifier2, Modifier3 and the homegrown Alignment and materialize helpers) instead of the standard Compose Modifier and Alignment. This blocks interop with real Compose APIs. ContentLambda's stored modifier argument should be a standard Compose Modifier.

ContentLambda captures the arguments of one SubmitRequest.render call so that the call can run later as a two-argument function. One of those captured values is the options field. It is typed as app.ui.modifiers.Modifier3, and the constructor takes that type too. The wider migration moves every render path onto androidx.compose.ui.Modifier. Once that happens, the render signature this lambda replays will expect a Modifier. A Modifier3 field would then either fail to compile or need a cast or wrapper.

The fix is to retype only the import, the field and the constructor parameter to Modifier. The argument order, the int checksum and the kind discriminator stay unchanged, and so does the field assignment. I could keep Modifier3 and adapt at the call site, but that only spreads conversions around. ComposableAction gets the same treatment, as do the call sites that build these lambdas, which probably now pass Modifier.Companion chains. I still need to check every constructor caller. A test should compile and replay a captured render and confirm that the same Modifier instance reaches render.